The reflective accessor classes for DOMConfiguration and the CORBA helper and delegate types cast values that already have the right static type. Examples are the Method returned by getDeclaredMethod and the typed results of helper calls such as id, narrow and read. These casts add noise and make compilers and linters report redundant-cast warnings. Those warnings bury real ones. The accessors should read cleanly and compile without redundant-cast warnings, with behaviour unchanged.

In DOMConfiguration_, each findMember lazily resolves a method through DOMConfiguration.class.getDeclaredMethod. This happens for getParameterNames, setParameter, getParameter and canSetParameter. Each then casts the result to java.lang.reflect.Method before calling setAccessible(true) and caching it in member. getDeclaredMethod already returns Method, so the cast does nothing at compile time or runtime. The same pattern appears in DynUnionHelper_, DynStructHelper_ and Delegate_. In the helper classes, static calls such as id(), narrow(obj) and read(istream) are also cast to the type they already return, String or the Dyn type. The aim is only to drop these casts. Suppressing the warning with an annotation would hide the problem instead of removing it, so I am not doing that.

The lookup signatures stay as they are, and so do the comments about exact parameter order and the (String, Object) signature. The setAccessible calls, the null-check caching and the wrapping of failures through Content.wrap or wrap are also untouched. The transient cache behaviour stays the same too. Nothing semantic depends on the casts, so no new test logic is needed. Compiling with redundant-cast warnings turned on should show none left in these classes. The existing tests should still pass, and they should still resolve each member by name and parameter types and invoke it. Other generated accessor classes probably have the same pattern, and I should check them in the same sweep.